The ready-to-work dialog's click listener is noisy. Each branch declares a local copied from the fragment's DEFAULT_ID that nothing ever reads, and the user info taken from the app's me state is cast to UserInfo even though the value already has that type. This clutter makes the click logic harder to follow and review. The listener should be cleaned up without any change in what a click does.

In ReadyDialogClickListener, both the action 0 branch and the default branch start by copying ReadyToWorkDialogFragment.DEFAULT_ID into a local (id, id2) that is never used afterwards. The ready path also reads getMeState().getValue() and casts it to UserInfo. The RiderStatusObserver uses the same me-state read, and the fragment and ActiveOrdersFragment use the same kind of view-model lookup. There they assign to a typed variable without a cast (after removing an existing cast, or in the new form), so I take it that the getter is already generic and the cast does nothing. I remove the dead locals and the cast and leave everything else alone. Dropping the DEFAULT_ID reads probably has no side effect, because a static constant read has none unless it triggers class initialisation. The fragment is already loaded by the time its dialog is clicked, so that should not matter either.

The behaviour has to stay identical. That covers the null check on viewModel, the tracking calls on getLocationManagerController(), the captain null handling that still re-posts the value, and dismiss in the default branch. A test should click both actions and check that they still toggle tracking, set the ready flag when a captain exists and dismiss the dialog.